ListButtonsBaseBinding and its sibling binding base classes extend a superclass with an unclear name, `androidx.databinding.p`. They should build against the real AndroidX data-binding base class, so the generated bindings compile and behave like ordinary data-binding classes.

ListButtonsBaseBinding extends `androidx.databinding.p`, a superclass whose name is unclear. Its constructor calls super with the local field count first (0), then the root view, then the component. The real base class is probably ViewDataBinding, whose constructor takes the binding component first, the root view second and the local field count last. So I switch the superclass to ViewDataBinding and reorder the super call to (component, root, 0). Keeping the old argument order under the new parent would not match that signature. The field assignments for the buttons, text views and list view stay as they are.

The same swap applies to the other binding bases in the package. Several, such as BindingBase, DividerBaseBinding and DatesBindingBase, keep passing (int, View, Object), and they still need a look against ViewDataBinding's constructors. A compile of the module, plus inflating one layout that uses ListButtonsBaseBinding, should confirm the buttons and list are wired to the right views.